Model properties across the app still use PascalCase names like `DOB`, `Id` and `TestDate` that mirror the JSON keys. This clashes with Kotlin naming and makes call sites inconsistent. The properties should get idiomatic camelCase names while the JSON sent to and read from the server stays exactly the same, including the patient signup request.

Before sending the signup request, `SignUpActivity` encrypts the middle name, mobile and email on `newpatientInfo`. It converts the date of birth from "dd MMM yyyy" to "yyyy-MMM-dd" and writes it back through the `DOB` property, then sets gender and OTP. The patient info model's date-of-birth property is being renamed to `dOB`, matching the `modelWelcome.dOB` form used for the welcome model. That means this call site has to follow or the build breaks. I am only renaming the accessor here. The encryption calls, the date patterns and the surrounding assignments stay as they are.

The risk is on the wire. Other models in this sweep keep their JSON keys with `@SerializedName`, for example `@SerializedName("TestDate") var testDate`. I still need to check that the patient info model does the same for "DOB". Without that, the server would probably get a differently named date field and drop it silently. Every other reference to the old `DOB` name also needs a look. A test should serialize a filled `newpatientInfo` and confirm the output still has the key "DOB" with the "yyyy-MMM-dd" value, and that the encrypted fields are unchanged.